Auto-pause does not work end to end yet. The monitor cannot be started for an ongoing venture and made to follow the user's auto-pause setting. Its timing also comes from the venture repository's elapsed duration instead of a clock of its own. What is wanted: while auto-pause is enabled, the ongoing venture switches to AUTO_PAUSED when the bike stands still and back to RUNNING when it moves again. Turning the setting off stops this right away. This matters because riders otherwise get moving time counted while stopped, or have to pause by hand.

Today AutoPauseMonitor only has the pieces. There is `sampleWindow` of 100 ms, the `SpeedTick` pairing of a speed with an elapsed duration, tick pruning, and `observeSpeedTicks`. Nothing in it reacts to the user's preference. The settings loader builds its clock from `owner.localVentureRepository.elapsedDuration`, so the monitor depends on the repository for time. It also passes `setOngoingLocalVentureStateUseCase` a Boolean, while the venture state is an `ActivityState`. The throttle import also points at the old `extensions` package; the tracking controller already imports it from the `throttle` package, so I align this file with that.

I want a single entry point that callers invoke with the venture id. It collects `preferencesManager.observeAutoPauseEnabled()` with `collectLatest` and hands each value to `AutoPauseSettingsLoader(this, sampleWindow).onEnabledChanged`. I choose `collectLatest` over a plain `collect` because the loader's work, once enabled, runs an endless tick collection. Without cancellation, a later "disabled" value would never be processed. With it, each change cancels the previous monitoring before starting anew. The venture id is not used yet; I mark that rather than invent behaviour for it.

For time I give the monitor its own `elapsedClock(scope)`. It is a flow that delays one `sampleWindow`, adds it, and emits, made into a StateFlow with `SharingStarted.Eagerly` and a `Duration.ZERO` start. The loader then calls `owner.elapsedClock(this)` inside its `coroutineScope`. The clock starts at zero each time monitoring is (re)enabled and dies with that scope, which `collectLatest` cancels. Its readings follow the count of completed delays, not wall time, so it may lag real time slightly. That seems fine at this granularity. In the same loader change, the Boolean turns into `ActivityState.AUTO_PAUSED` when `tick.speed <= settings.minSpeed` and `ActivityState.RUNNING` otherwise. This is still applied only once `tick.elapsedDuration >= threshold`, and on every qualifying tick.

Alongside this I add companion helpers that forward to `pruneOldTicks` and `observeSpeedTicks`, plus an `elapsed` alias on `SpeedTick`. These let other callers, probably tests, reach the logic without changing the instance methods. The `TrackingController` and `VentureRepositoryImpl` changes move `LocalVentureRepository` and `ActivityState` to new packages, so every import of them still needs checking.

A test with virtual time should show that `elapsedClock` reads zero at first and `sampleWindow` after one window. It should also show the following. Below or at the minimum speed past the threshold, AUTO_PAUSED is written. Above it, RUNNING is written. Before the threshold, nothing is written. Toggling the preference from on to off cancels the running monitoring so no further state updates arrive. Re-enabling restarts the clock from zero.